The news list fragment never sets a background colour itself. It shows whatever is behind it, so it can clash with the app theme. Lists should take the theme's background colour by default. Any screen built on this fragment that needs its own background, such as a transparent one or one over a banner, must still be able to opt out.

In `initWidget`, `BaseNewsListFragment` takes `viewBinding.baseRoot` as `rootView`, wires the empty view's retry click and adds the auto-play scroll listener when enabled. Nothing there colours the root, so the list's look depends on the surrounding layout rather than on the theme. The theme already gives a background colour through `AppThemeInstance.getInstance().getBackgroundColor()`. The simplest fix is to apply that colour to `rootView` right after it is assigned. It must go after the assignment, because before that `rootView` is not set yet.

I won't hard-wire this. Many fragments extend this base, for example the `FirstNewsFragment` and `NewsFragment` chain, which draws a banner behind one of its header lists. So I'll put the colouring in an overridable `setBgColor()`, guarded by `isSettingBgColor()`, which returns true by default. Subclasses can turn it off or recolour later, for instance after a theme change.

I'll probably still need to check which subclasses should override the guard. A test should check that the root gets the theme colour by default and is left alone when the guard returns false.